The activities still import LocalBroadcastManager and AlertDialog from the old Android support libraries (android.support.v4 and android.support.v7). The project is moving to AndroidX. While these references remain, the screens do not build against the AndroidX dependencies, or they keep the legacy support artifacts around. ProfileInfoActivity should use the AndroidX equivalents for local broadcasts and for its block-confirmation dialog. The same goes for the other activities that share this pattern. Behaviour must stay exactly as it is today: the same intents, the same receiver lifecycle and the same dialog.

ProfileInfoActivity imports android.support.v4.content.LocalBroadcastManager and android.support.v7.app.AlertDialog. It uses LocalBroadcastManager in four places. It sends REQUEST_SETTING with GET_PROFILE to re-fetch the profile. It registers a fresh ProfileBroadcastReceiver on each resume and unregisters it and nulls it in onPause. It sends REQUEST_FRIENDS with UNBLOCK_BUDDY. In the block branch it builds an AlertDialog.Builder that carries BlockConfirmListener. All of these classes have direct AndroidX counterparts: androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AlertDialog. Their APIs match for getInstance, sendBroadcast, registerReceiver, unregisterReceiver and Builder.

I could swap the two import lines and leave the call sites alone. Instead I am writing the fully qualified AndroidX names at each use and dropping the imports. BuddyRecommendActivity already uses a fully qualified support AlertDialog name. A uniform, mechanical rewrite across many activities is easy to apply and to review for completeness, because a search for "android.support" then finds nothing. The cost is longer lines. The receiver pairing does not change: it is still registered and unregistered through the same LocalBroadcastManager instance. This matters because a receiver registered through one broadcast manager must be removed through the same one.

Other files need the same treatment: MyProfileChangeMobileActivity, NoteListActivity, BuddyRecommendActivity and probably more. In NoteListActivity a comment naming LocalBroadcastManager is rewritten mechanically too. That is harmless, but worth noting as a sign of a blind replace. The build configuration probably needs the androidx.localbroadcastmanager and appcompat dependencies, and possibly the jetifier and useAndroidX flags. I still need to check that. BaseActivity may also extend a support class and need migrating as well.

For testing, a build must compile with no android.support imports left. At runtime, the profile refresh must still arrive through ProfileBroadcastReceiver after resume. Unblocking must still send UNBLOCK_BUDDY. The block dialog must still appear with its notice title, question message and block button. Repeated resume and pause cycles must not leave duplicate receivers.